The comments in NoOpTrigger say the attacker is "unpaused" and talk about primaryTarget's "time" running out. The code has no pausing and checks health, and it deals with a pending strike. Please reword the comments to match what the code does, so readers are not misled.

NoOpTrigger's update logic checks whether primaryTarget.getHealth() is at or below zero, and elsewhere applies damage when attacker.isStrikePending() is true. The comments around these blocks still speak of the target's "time" running out and of the attacker being "unpaused". Neither matches the condition being tested or the pending-strike check. The wording probably dates from an older pause/timer model, which makes the flow hard to follow.

The fix is comment-only. The first comment should say the trigger acts when primaryTarget's health runs out: the attacker's pending strike is cleared, primaryTarget is dropped and the trigger finishes. The strike-pending block should end by saying the pending strike is cleared, not that the attacker is unpaused. I still need to check that the code after these comments really clears the strike, so the new wording is accurate. Behaviour doesn't change, so there is nothing for a test to pin down here. Any other comments that mention pausing should be checked for the same drift.